The wallpaper result handling in ThemePopupMenu decides between a gallery pick and a returned crop using bare numbers (-1, 1, 2). These are easy to mistype, hard to read, and can drift from the codes ImageHelper uses when it launches those activities. The checks should clearly name what they mean.

Right now onActivityResult-style handling in ThemePopupMenu clears waitingForResult. It then acts only when resultCode is -1 and data is non-null. Request code 1 sends the picked URI into cropWallpaper. Request code 2 revokes crop access on tempImageUri and saves the custom theme. The numbers work only because they happen to match whatever ImageHelper passes when it starts the pick and crop intents. A comment has to explain what 1 and 2 mean. I'll compare against Activity.RESULT_OK and against shared ImageHelper.REQUEST_PICK and REQUEST_CROP constants so the launch side and the result side use one definition.

UpdateCoverActivity has the same 1/2 branching, and its comments refer to "code 1" and "code 2". It should switch to the constants too, with its comments reworded. ImageHelper needs the two constants, and its launch calls should probably use them; that still needs a look. The values must stay 1 and 2 so behaviour is unchanged. A test should confirm that a pick result still leads to cropping and a crop result still revokes access and saves.